The filter button on the wishlist screen does not do its job. From the rewards list, filtering and sorting work, but opening the filter from the wishlist does not give a working filter for the saved rewards. A user who has saved several rewards should be able to open the filter from the wishlist toolbar, choose a sort such as lowest points first, and confirm. They should then land back on the wishlist, with no filter screen left on top, and see their saved rewards in the chosen order. This matters because long wishlists are hard to scan without sorting.

In the dependency module, the rewards search gets a `FilterContract.FilterProvider` bound under `RewardSearchComponentModel.COMPONENT_TAG`. Next to it sit a reward filters provider and a singleton filters subject. Nothing is bound under the wishlist's search tag, `WishlistSearchComponentModel.COMPONENT_TAG`. The wishlist toolbar's second right icon opens `BpFilterScreen`, but that screen probably cannot resolve a provider for the wishlist's component. So it either fails or never feeds a sort back into the wishlist list. The gap is the missing binding, not the filter screen itself.

I could point the wishlist tag at the existing reward filter provider factory. That would tie the wishlist to the rewards search's state. The reward provider is built around the rewards' own filters subject, so choosing a sort from the wishlist would probably act on the rewards list, not on the saved items. I would rather bind a provider of its own for the wishlist tag, so that the selections made on the filter screen reach the wishlist's items. Closing the filter on "show" has to keep working from this entry point too. The user must end up on the wishlist with the filter screen gone, not stacked behind it or reopened.

The test should create a wishlist whose items are not in price order by accident. I add the speaker from ELECTRONICS and the travel mug from TRAVEL through the real `WishlistUseCase`. The mug costs 300 points and the speaker 3000. Then I open rewards, go to the wishlist, wait for "2 items", tap the toolbar's `iconRightSecond`, pick the lowest-points sort and press `show`. The test then waits until no `BpFilterScreen` is found in the decor view. It asserts that the visible names read "Travel mug" then "Speaker", and that the filter screen is still absent afterwards.